The binding classes in app.ui.binding, LayoutBgBinding among them, point at their layouts with bare integers such as 2131558544. These values are brittle: whenever the resource table is regenerated, a layout can get a different ID, and a binding would then inflate or bind the wrong layout without any compile-time warning. Each binding should name its layout symbolically through the app's R class, so that the reference tracks the resource and the intent can be read at a glance.

LayoutBgBinding has three entry points that carry the same layout constant: the four-argument inflate, the inflate(inflater, component) overload that passes a null parent and attachToRoot false, and the deprecated bind(view, component). Each passes 2131558544 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the result is cast to LayoutBgBinding. The cast throws ClassCastException if the inflated binding has another type. Because the number is frozen, any shift in resource IDs makes that failure, or a silent mismatch, likely. I'll replace all three occurrences with R.layout.layout_add_text and import com.dranevex.collagemaker.photoeditor.R. The binding lives in a different package from R, so the import is needed.

The name is odd for a class called LayoutBgBinding. I need to check that layout_add_text really is the layout whose ID was 2131558544, and not a background layout. Getting that mapping right matters more than the class name. The three call sites have to stay on the same constant, or bind and inflate would disagree. I'll leave the @Deprecated markers and the cast semantics as they are. The same conversion runs across the sibling bindings: CameraBinding to activity_camera, TwoImageBinding to item_frame, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, RelativeTextBinding to item_font, plus others. A test should inflate each binding and assert that its root view comes from the expected layout and that the cast succeeds.